The chat detail and chat tab screens call fragment-manager and presenter methods through unclear one-letter or numbered names. That makes the fragment handling hard to read and review. I want these calls to use clear, standard names, with the screens behaving exactly as they do today.

When card data arrives, `ChatDetailPresenter` builds `picFragment` with a bundle holding `QITANCARDDATA` and `CHATRESOUCETYPE`. It then places the fragment into `R.id.chat_my_details_frame` through `getSupportFragmentManager().a().a(...).d()`. From how they are used, these are probably begin-transaction, add and commit. I plan to write them as `beginTransaction().add(...).commit()` so the intent is obvious. I am keeping plain `commit()` rather than switching to a state-loss-tolerant variant, because the goal is clearer names with unchanged behaviour. When the screen closes, the result intent reads the like state through `picFragment.getPresenter2().isLiked()`. I am renaming that accessor to `getPicPresenter()` so it says what it returns. The fragment's class has to change to match, and any other callers of `getPresenter2()` still need a look.

`ChatTabPresenter.switchTab` has the same `fragmentManager.a()` call, so it gets `beginTransaction()` too. A test should check three things: the fragment appears in the frame, `ISLIKE` is set only when `picFragment` is non-null and added, and `POSITION` is always present.